The bugs flow test creates a bug and checks that it appears in the listing, but it never opens the bug's row menu. A newly created bug's menu should offer "Not a bug" so a reporter can dismiss a false report right away. Without coverage, that option could disappear from new bugs' menus unnoticed. The test should confirm that the option is present.

In ProjectsBugsTest, after the new bug "Login fails on Android" shows up in BugsListingActivity and the "Bugs" screen is captured, the test goes straight to the bug's details. Nothing checks the overflow menu behind R.id.menu_3_dots. That menu probably opens as a PopupWindow rather than an activity or dialog, so none of the existing run helpers can find its text. I can tap the row's three-dots view and then ask Robolectric for the most recent popup with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The popup may not be there right after the tap, and an older popup could still be the latest one. So I wait with run.waitFor until a popup is showing and its content contains "Edit", which marks it as this row's menu. Then I assert that AppRun.texts of the content contains "Not a bug", using the full text list as the failure message so a miss is easy to diagnose. Afterwards I dismiss the popup so the following clickText on the bug title is not blocked. This needs imports for PopupWindow, RuntimeEnvironment and Shadows.